The frame-parsing loop in the WebSocket class uses one-letter locals named `n` and `e`. Readers cannot tell from the names that `n` records whether the frame is masked and `e` records where the current frame's payload ends in the buffer. That makes the header and unmasking logic hard to follow or review. The wanted outcome is that these locals have descriptive names, with no change at all in how frames are parsed, unmasked, or carried over between reads.

In the read loop of the WebSocket class, `n` is set to 1 when the mask bit (0x80) of the second header byte is set, and 0 otherwise. It is then used in three places. It forms part of the early-continue check when the payload length is zero but a mask is expected and fewer than 6 bytes are buffered. It scales the minimum header size as `2 + 4 * n`. It gates reading the four mask bytes. `e` is set to `offset + payloadLen` once the full payload is buffered. It serves as the stop point in the unrolled XOR unmasking loop, and `data - e` gives how many leftover bytes are shifted to the front of `buf`. Neither name says any of this, so reading the logic means tracing each assignment first.

I'm renaming them to `masked` and `end` rather than adding comments or restructuring. Making `masked` a boolean is tempting, but the arithmetic `4 * n` relies on it being an int. Converting it would change expressions, not just names. So I'm keeping the int type and the 0/1 values. The declarations stay in the block of locals at the top, and every use inside the loop is renamed consistently.

Edge cases are exactly what they were, because only names change. A zero-length masked frame with fewer than 6 bytes still waits for more data. The unmasking loop still breaks when offset reaches the end after any of the four mask bytes. The leftover count is still computed from the same value. I should check that neither new name shadows or collides with a field or other local in this method. Since behaviour is unchanged, the existing tests should pass without modification. If coverage is thin, a test feeding masked and unmasked frames, including a zero-length masked frame and two frames in one read, would guard the logic.